In the out-of-stock goods list, changing a SKU's quantity checks or unchecks that SKU and refreshes the header. However, the goods-level checked state is not updated. That state can fall out of sync with its SKUs, so the header and bottom selection state can be wrong. It should always reflect whether every SKU of the goods is checked.

In the onCountChanged callback inside UnFulFilledItemAdapter, a positive count on an unchecked SKU checks both the checkbox and listBean. The visible branches also uncheck the checkbox for a zero count. Then the callback stores the new selected count and calls refreshFooter, refreshHeader and updateBottomState. The comment says plainly that the goods' own checked flag is left alone. So after toggling a SKU through the quantity stepper, model.isChecked() can be stale. For example, all SKUs might now be checked while the goods is not, or the reverse. Anything that reads the model flag, which is probably the header rendering and the bottom totals, then disagrees with the SKUs.

The fix is to recompute the goods flag from its SKUs by calling the existing isGoodsAllChecked helper. I set model.setChecked from it before the refresh calls, so the header and footer draw the updated value. Reusing that helper keeps the rule in one place and avoids hand-tracking each transition. I also update the comment to match. A test should check that bringing the last unchecked SKU to a positive count marks the goods checked. It should also check that dropping any SKU to 0 unmarks the goods.